Two problems in the credit note list adapter. Clearing the first r header items either crashes with an index error or removes the wrong rows, because the list shrinks while indices keep climbing. Product row totals can also show small floating-point errors before rounding up, so a total may come out one paisa too high. Both need fixing.

In removeItems, the loop runs i from 0 up to r, and each pass calls removeAt(i) and notifyItemRemoved(i). Every removal shifts the remaining items down by one. As a result the loop skips every other item, and once i reaches the shrunken size it throws. The RecyclerView notifications also point at the wrong positions. The intent is to drop the first r items, so I remove index 0 on each pass and notify position 0 with it. Callers should still pass an r that does not exceed the list size.

For the child row total, the code multiplies (unitPrice + vat) by quantity in Double arithmetic and only then wraps the result in BigDecimal with RoundingMode.UP. Binary floating-point residue can therefore tip a value like x.xx0000001 up a whole cent. I build each operand from its string form and do the add and multiply in BigDecimal, so only the final setScale(2, UP) rounds. A test should check a price/VAT/quantity combination whose Double product carries such residue, and should check that removeItems(r) leaves exactly size minus r items.